Many Robolectric tests log a seeded user in by repeating the same line: parse the store's user JSON with Gson into a User and hand it to the AppContext singleton. It is duplicated across the suite. We want one shared way to log a store user in, so the mechanics live in a single place.

Today UserLikeActivityTest, like RemindActivityTest, DetailActivityTest, CommentActivityTest, MessageActivityTest and several others, does its own login. Each calls AppContext.getInstance().setUser with new Gson().fromJson(store.userById(id), User.class). Every test file but MarketDetailActivityTest therefore imports AppContext, User and Gson only for that one line. If the way a test session gets established ever changes, each copy has to be found and edited. I'll add a login(store, userId) helper to a shared test class, Taps, next to Backend and Screens, and route every call site through it. Once that is done, the AppContext, User and Gson imports can go wherever nothing else uses them. MarketDetailActivityTest still references AppContext, so it keeps that import.

MarketDetailActivityTest logs in partway through a test, after a click that sent a logged-out user to LoginActivity. The helper has to work when called more than once and simply replace the current user. I'm not adding new tests. The existing tests should pass unchanged, and that shows the helper behaves exactly like the code it replaces.